The reflective lookup in ToutiaoUtil that reads an SDK config value through ComponentFactory uses misleading variable names. The object it gets back is called a "manager" even though it is the factory, and the method handle has a generic name. The names should say what each value is, so the reflection chain is easy to follow and matches the other SDK utilities.

Right now the code looks up com.drarinor.integrate.ComponentFactory, calls getInstance, and stores the result in a variable named manager. It then gets getSDKConfigData(Context) into a Method called getValue, invokes it with mContext, and calls getValue(String) on the returned config. Two problems come from these names. The "manager" is really the factory. And a Method named getValue sits right next to getValueMethod, which is the real getValue. A reader can easily mix the two up.

I only rename things: manager becomes factory, and the second Method takes the name of the method it reflects, getSDKConfigData. The reflection calls, their arguments, the exception handling and the return value all stay the same, so behaviour does not change. The same naming cleanup is happening in SdkDottingTool and ReportUtil, so I match their use of factory and getSDKConfigData. There is no new logic to test. A compile and a quick check that config values still come back is enough.